The preferences helper that every screen and test depends on sits in a package that has nothing to do with this app and carries an unclear name, and its accessors are single letters. Reading a test such as the subscription or welcome checks means remembering which letter returns the main settings store, the widget store, the unit setting or the location flag. I want the helper to live in the app's own namespace with descriptive names, with behaviour, stored keys and values unchanged, so the code and its tests read plainly.

Today the tests import a_2 from android.support.v4.media.session and call a_2.G(app) to get the main SharedPreferences, a_2.U(app) for the widget preferences, a_2.Q(app) for the unit setting, a_2.F(app) for whether GPS location is on, a_2.V(id, app, style) for a widget's theme, and a_2.E(app) for the flag the subscription tests assert on. The package suggests a support-library class, which it is not, and none of the names say what they return. That is the whole problem: nothing is broken, but each call site needs a lookup to understand.

I am moving the class into an app-owned package, app.prefs, as AppSettings, and giving the accessors names that match what they do: mainSettings, widgetSettings, getUnitSetting, isLocationSetting, getWidgetTheme. I prefer a straight rename over wrapping the old class in a new facade, because a facade would leave two names for the same thing and the confusing one would keep spreading. E keeps its name for now; its meaning is less settled, and the subscription test only needs it to read the stored flag, so I leave that rename for a separate pass rather than guess.

The rename has to reach every caller at once: this subscription test, the welcome, settings and widget tests, and probably the activities, widgets and background receivers that read these stores. Key strings such as "isInitialSetupDone", "locationSetting", "placeShortName" and the per-widget "id.style.Option" keys must stay identical, and the preference file names behind the two stores must not move, or existing installs lose their settings. The existing tests are the check: they write through the new accessors and assert on the same keys and values, so if they pass unchanged in substance, the behaviour is preserved.